The Popup model's accessors have names that don't match the fields they return. getTitle returns heading, getSubtitle returns subHeading, getImageUrl returns image, and getType returns target. There are also two getters, getTargetId and getId, that return the same targetId. The mismatch makes call sites hard to read and easy to get wrong. Every user of Popup, including the promotion list, should read the fields under names that match what they hold, with one way to get the target id.

Right now PromotionAdapter binds a promotion card through getTitle, getSubtitle and getImageUrl. Its click handler branches on getType to choose between opening product details and a value search keyed by brandId, customId or id. Inside Popup those getters return heading, subHeading, image and target, so the names hide which field is really used. That matters most in the click path: "type" reads like a card type, when the value being compared is the target kind such as "product", "brand" or "customCategory". The duplicate getId, which just returns targetId, adds to the confusion. MainActivity uses getId while this adapter uses getTargetId for the same thing.

I'll rename the accessors to mirror the fields: getHeading, getSubHeading, getImage, getTarget. I'll also drop getId in favour of getTargetId. I'm not keeping deprecated aliases, because two names for one value are the very problem here. The compiler will flag every stale caller: this adapter, MainActivity's onResult and onPopupClick, and any other Popup users that still need a look. Behaviour should not change. The existing null-or-empty guard on the image stays, and the subtitle visibility check still calls isEmpty on the sub heading directly, which assumes it is never null, as before. A test should confirm the same popup data gives the same title, subtitle visibility, image load and navigation target as it does today.